The UI data classes JobUi, ProfileUi and SearchHistoryUi in app.math are awkward to use from Kotlin. Their list fields are raw java.util.List, so Kotlin code cannot read skills or blockers as List<String> without casts. Callers must also pass every constructor argument in order, with no named arguments, defaults or copy-with-changes. The classes also rely on unclear helper classes (j4.w_2, x4.l_2) for null checks, equality and the empty list. Kotlin callers should be able to build and copy these objects naturally and get typed lists, using only the standard Kotlin runtime, with the same behaviour as today.

JobUi is a final Java class with public final fields and one long constructor. The constructor null-checks most of its reference arguments through l_2.f(value, "name"). equals compares each reference field with l_2.b, and compares confidence with Float.compare. A second constructor takes a bit mask and swaps in w_2.e for missingSkills, strengths, warnings and blockers when bits 1024, 2048, 4096 and 8192 are set. A static copy helper runs its own set of l_2.f checks before it builds a new instance. The five list fields are raw java.util.List. Kotlin therefore sees skills, missingSkills and the rest as lists of unknown element type, and every consumer has to cast.

The helpers l_2 and w_2 are unclear. From how they are used, l_2.f acts as a non-null parameter check that takes the parameter's name, l_2.b acts as null-safe equality, and w_2.e acts as a shared empty list. The Kotlin runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Calling them directly makes the intent plain and drops the dependency on j4 and x4 from these classes. I still need to confirm that w_2.e really is an empty list. If it is, equals and hashCode keep working, because EmptyList equals any empty List and hashes the way an empty list does.

To type the fields, I declare them as java.util.List<String>. I keep the constructor parameters raw, so the field assignments compile with only an unchecked-conversion warning and existing Java callers are unaffected. The other way would be to make JobUi itself a Kotlin data class. That would change its shape for Java code: fields would become getters and equality would be generated. It would also throw away the documented Float.compare behaviour and the mask semantics, including the example that mask 3072 resets missingSkills and strengths but keeps warnings and blockers. A small Kotlin file alongside the class is less invasive. It can offer a top-level function with defaulted, named parameters that forwards to the Java constructor, plus a copy extension, and it can do the same for ProfileUi.

Some edge cases need care. The order of the null checks and the parameter names stay the same, so a null argument still fails on the first offending parameter and the message names that parameter. The static copy helper checks skills but not missingSkills, while the constructor checks missingSkills but not skills. I am not changing that in this step; I only swap the calls. The equality chain keeps its order and the confidence comparison stays untouched.

ProfileUi and SearchHistoryUi need the same treatment: imports, checkNotNullParameter, areEqual, and generic field types. In ProfileUi, experience and education become List<ExperienceUi> and List<EducationUi>. I also need to check that the Kotlin standard library is on the classpath of this Java source set, and whether any other file still imports j4.w_2 or x4.l_2.

Tests should build JobUi from Kotlin with only the required arguments and check that the four optional lists come back empty and the four optional strings come back as "". They should check that copy changes only the lists named and keeps everything else equal. An object built through the mask constructor should equal one built with emptyList() in the masked slots and have the same hash. Passing null for a checked parameter from Java should throw and name that parameter. A NaN confidence should still compare equal to another NaN confidence.